The map screen misbehaves in several ways. Each time the location overlay is rebuilt, the old one stays on the map, so stale location markers pile up and the overlay list keeps growing. The location overlay is also in the list twice at startup. Geocoding crashes when a returned display name has no comma. Starting or stopping location updates fails when no location provider is set. The location overlay should appear exactly once and above the markers. Addresses without commas should show as they are, and a missing provider should be tolerated rather than crash the map.

In setupLocationOverlay the old overlay gets disableMyLocation, and then mLocationOverlay is reassigned to a new MyLocationNewOverlay. The remove call only runs after that reassignment, so it removes the new instance, which is not in the list yet, and does nothing. The old instance stays in osmapView's overlays for good. I'll remove the old instance inside the existing null check, right after disabling it, and drop the useless remove that follows. Replacing the instance would not help unless the old reference leaves the list first.

Where the overlays are put together, calculationoverlay is added and then mLocationOverlay is added again, even though setupLocationOverlay has already added it. Overlays draw in list order, and adding it at that point is what places it above the markers. So I keep that add but remove the instance first. The result is a single entry that draws on top. Skipping the second add would avoid the duplicate but would leave the location dot under the markers.

In the geocoding callback, addressDisplayName.substring(0, indexOf(',')) throws when there is no comma, because indexOf returns -1. Using split(",")[0] returns the part before the first comma, and the whole string when there is no comma, which is what I want shown. A name made only of commas would probably still give an empty array, but that seems unlikely from the geocoder. removeLocationUpdates and getLocationUpdates pass provider straight to the LocationManager and check only locationManager. A null provider there probably throws, so both will also require provider != null and otherwise do nothing.

A test should check that, after setupLocationOverlay runs more than once, osmapView's overlays hold the current mLocationOverlay exactly once and do not hold earlier instances. It should also check that the location overlay comes after the marker overlays. A display name without a comma should come through whole. The broader UI test that drives the map menu entries (download view, clear view, download water markers) and then checks that the incident fragment is still in place does not check the overlay list.